The home/translate screen's base binding class exposes its views under vague names such as closeButton, divider, cardOne, dividerTwo, primaryActions and proCard. These names do not match the layout ids, so the fragment code that drives the screen has a hard time finding the right view. The text input containers are typed as plain View, which forces casts. The snackbar and pro-card slots also disagree with what the subclass passes. Every field should carry the name of its layout id and its real type, so the screen binds correctly and can be read.

Today HomeContentBinding declares about fifty public final fields with placeholder names: closeButton, divider, actionsContainer, cardOne through cardFive, dividerTop, dividerTwo, dividerThree, dividerMiddle, dividerBottom, primaryActions, secondaryActions, offlineBar, proCard and so on. The protected constructor takes every view by position and assigns most of them to the matching field. Some parameters, such as frameLayout, cardLayout, iconView, labelLayout, labelText and extraView, are accepted but never stored. The class comment already warns that arguments match by position alone and that many share a type.

The subclass TranslateFragmentBinding now passes (SwitchCardBinding)bindings[18] in the slot where this class declares ListItemBinding snackbar. It also passes (ListItemBinding)bindings[19] eight slots later, where this class expects SwitchCardBinding proCard. So the two classes disagree on order at those points. The fragment also needs the upper, lower and fake input containers, plus the one inside the input view, as SMInputView. That is the type it imports and works with. They are currently declared as View (dividerTwo, dividerThree, dividerMiddle, dividerBottom, separator), so every use needs a cast. The names also give no hint which divider is really an input container.

I'll rename each field and constructor parameter after its layout id. closeButton becomes attributionButton, scrollView becomes mainContentScrollView, primaryActions and secondaryActions become fakeTranslationWidget and translationWidget, and proCard becomes itranslateproCardview. The five input containers get the type SMInputView, which means importing com.privelio.itranslate.app.views.SMInputView. I'll put itranslateproCardview in the earlier slot and snackbar in the later one, so the order matches the casts the subclass already makes. I could instead leave the names alone and add cast helpers in the fragment, but that keeps the misleading names and the slot mismatch. Named fields with exact types are the only fix where the compiler catches a wrong type. The unused parameters stay in the signature, with clearer names like background and scrollviewBottomPaddingView, because the subclass passes them by position. rootLayout, overlayFrame, rlTopLayout, cardFour and cardSix keep their names and slots.

The risk is the one the class comment describes. Several neighbours share a type: View, CardView, LinearLayout and FrameLayout. A swap between two of them compiles and then binds the wrong view. I'll check every new parameter against the subclass's cast at the same position, not only the field list. I'll look hardest at the runs of LinearLayout and CardView, and at the two TintableButtonsBinding slots, which are separate instances of the same type.

Other code has to follow. The subclass must cast bindings[9], [10], [11], [13] and [14] to SMInputView. Its setContainedBinding calls and any other field access must use the new names, for example fakeTranslationWidget instead of primaryActions. Every fragment and helper that reads binding.proCard, binding.scrollView, binding.shareButton and similar fields will probably need renaming too. I still need to search the project for those references.

A test should inflate the screen and check that each field is the view with the expected id. It should check that the five input containers are SMInputView instances. It should check that snackbar is a ListItemBinding and itranslateproCardview a SwitchCardBinding, and that fakeTranslationWidget and translationWidget are different objects. Checking same-typed neighbours by id, such as thumbsUpImageview against thumbsDownImageview, is what would catch a silent swap.